Floor One cameo NPCs sometimes get duplicated. The reconcile pass only waits until the chunk at Yuri's home is loaded before it looks for existing tagged cameos and spawns any that seem to be missing. Entities load separately from chunks, though, and the search area can cover more than one chunk. So a cameo that is only not yet loaded can look absent, and a second copy gets spawned. Reconciliation should wait until every cameo that already exists is visible, so the world never ends up with duplicates.

Right now `reconcileCameo` gets the Floor One level and returns early if it is null or if `m_46805_(YURI_HOME)` says the chunk at Yuri's home is not loaded. After that it searches for tagged cameos and spawns the missing ones. There is already cleanup that removes duplicate tagged cameos and logs a warning, which shows that duplicates were anticipated. The early-return check covers one block position only, and it checks chunk loading, not entity loading. Entity sections can arrive after the chunk does. The search box also reaches from the arena anchor offset by (0,0,-32) to the anchor offset by (16,16,-16), so it can span several chunks that Yuri's home chunk does not cover.

I'll add a guard that turns the box corners into chunk coordinates by shifting x and z right by 4. It loops over every chunk column in that range and asks the level whether entities are loaded for each `ChunkPos`, using `m_143319_`. If any chunk is not ready, reconcile returns and tries again on a later call. I keep the existing home-chunk check as well. Deleting duplicates after the fact is the fallback, but I don't want to rely on it, because spawning and then removing a copy is visible to players. The box bounds must stay in step with the box the entity lookup really uses. That probably needs a look, and ideally both would share one definition.

A test should show that nothing spawns while any chunk in the box still has its entities unloaded. Once all of them are loaded, a cameo that already exists should be found and not copied. It is also worth checking the case where the box straddles a chunk boundary.